The book detail screen registers a listener with the app-wide download manager every time it opens, and it never unregisters it. Each visit leaves behind a listener that still holds the dead activity and still receives progress and finish events for its book. Over time this leaks activities and does work on screens that no longer exist. The screen should stop listening once it is destroyed. Separately, the tag row crashes when a book has no tag list at all. In that case all tag slots should simply be hidden.

Right now, during setup, BookDetailActivity gets the DownloadManager from MainApplication and hands it an anonymous DownloadListener. The listener refreshes the buttons when onProgress or finish events match bookId. Nothing keeps a reference to that listener. onDestroy unregisters the login and refresh receivers and sets destroyed, but the download manager belongs to the application and keeps every listener it has been given. Each activity instance therefore stays reachable after it is destroyed, and it keeps reacting to events for its book.

The DownloadManager keeps listeners in a collection that uses addIfAbsent, and it has no way to take one out. I'm adding a removeListener that removes from the same collection. In the activity I'll store the listener in a field, assigned in the same expression as the addListener call, and remove it in onDestroy. Checking the destroyed flag inside the callbacks would stop the UI updates, but the listener would still hold the activity, so removing it is the proper fix. One edge case is onDestroy running before setup has assigned downloadManager, which would throw. That needs a look. If setup always runs in onCreate, it's fine. SeriesDetailActivity's book cell adapter has the same leak, and its listener is registered again from onResume. There I'll remove the previous listener before adding a new one, and release it when that activity is destroyed. Passing a null listener to removeListener probably just does nothing, but I should confirm that against the collection type.

The tag loop checks getBookTags() for null in the first branch, but the else branch calls getBookTags().size() without a check. With a null list the first slot reaches the else branch and throws. Treating null the same as an empty list, so every slot becomes GONE, fits the existing rule. I'll update the comment to say so.

A test should open and destroy the detail screen and then confirm the manager no longer holds or calls that activity's listener. It should also show that a repeated onResume on the series screen leaves exactly one listener. A book with null tags should render with every tag child GONE. The existing cases should stay as they are, for example 2 tags with 8 children giving slots 2–3 INVISIBLE and slots 4–7 GONE.